The housing form grid drops forms whenever their count isn't a multiple of the number of rows for the current size class. For example, with 9 forms on 4 rows the ninth is never shown. Every form should appear in the grid, whatever the screen size.

Today chunkSize is housingForms.size / columns, which is integer division. With 9 forms and 4 rows each row gets 2, so only indices 0 to 7 are laid out and the remainder is silently lost. The index passed to form is chunkSize * column + index, so it stays consistent whatever chunk size I pick. One alternative is to spread the remainder across the first rows. I'd rather round the division up with (size + columns - 1) / columns, which keeps the existing fixed-stride slicing and the index math intact. The catch is that later rows can then overrun the list: with 9 over 4 the chunk size is 3, and row 3 would start at 9 and end at 12.

So both subList bounds need clamping to housingForms.size, which leaves a short or empty last row. The edge cases to check are when the count is smaller than columns, which gives some empty rows, and an empty list, which gives chunk size 0 and all rows empty. The other HousingFormGrid variant, the one that takes data and onClick, computes itemsPerRow the same truncating way and needs the identical fix. A test should cover 9 forms at 4 rows and check that indices 0 to 8 each render exactly once, with no out-of-bounds error.